The private-message compose screen crashes when it replies to a message that the server no longer returns. It also leaves SQLite cursors open when it looks up a recipient's nick or id. Replying should work, with no quoted text, when the original can't be fetched, and the lookups shouldn't leak database resources.

In FormularioMp, when the compose form quotes an original private message, it calls GestorServidor.getMensajePrivado with the "idOrigen" extra. It then reads "asunto" and "texto" from the result straight away. If the server call fails, obj is probably null, and that throws a NullPointerException that the JSONException catch doesn't handle. I'll guard the read with a null check so mens keeps whatever it held before. I won't catch NullPointerException broadly, because an explicit check states the intent and matches how other screens treat a null getMensajePrivado result.

Only the first recipient lookup closes its cursor, and only on the local hit; the lookup by nick never closes it. When the row is missing they fall through to descargarDatosUsuario and leave the cursor open. I'll close it in the miss branch before the download. In the lookup by nick, the hit branch also needs to close the cursor and baseDatos. The miss path probably inserts the downloaded row through baseDatos, so I need to check where that database gets closed. A test should run the reply flow with a null server response, and both lookups with a missing local row, and check that nothing throws or warns about leaked cursors.